Several chart fragments (carbon statistics, trend analysis, energy-consumption analysis) are littered with bare magic values. Requests are sent with a literal 1 as the HTTP method. Loading state is triggered with a literal 0. The default area ID is the string "1", repeated in more than one place, and chart types are passed as raw integers. Each popup also fetches a WindowManager it never uses. Readers have to guess what these numbers mean, and a change to one default can easily miss its other copies. The wanted outcome is the same runtime behaviour, expressed with named values and with the dead code gone.

Right now CarbonStatisticsEnterprisesFragment calls sendGsonRequest("CarbonStatisticsEnterprises", 1, ...). The 1 is Volley's method code for POST, but nothing at the call site says so. sendAllRequest calls updateLoad(0) to put the fragment into its loading state. areaID starts as the literal "1". TrendAnalysisFragment uses the same "1" for areaID, for requestID, and again when the "all" item resets the area. Each popup-building method also fetches a WindowManager from getSystemService into a local that is never read, which is dead code.

The underlying problem is readability and drift. When "1" means "the default area" in three places and "POST" in others, a reader cannot tell them apart. If the default area ever changes, a search-and-replace on "1" is dangerous. The sibling fragments repeat the same idioms, so I want to fix them together to keep them consistent.

For the HTTP method I use Volley's own Request.Method.POST rather than a project constant. The library already names it, and reusing the library's name ties the value to its real meaning. For the loading state and the default area, nothing in the library applies, so both go in the project's Constant class in tools: Constant.LOADING and Constant.DEFAULT_AREA_ID. Chart types in EnterpriseECAnalysisFragment get ChartType.TYPE_BARCHART and TYPE_LINECHART. I have to make sure these constants hold exactly the old values: LOADING must be 0, DEFAULT_AREA_ID must be "1", and the chart-type values must match the old 0 and 1. Otherwise this stops being a pure refactor. Whichever of Constant and ChartType does not exist yet has to be added, and I still need to check each one's declared values.

Smaller cleanups in this file come along with it. The cast on holder.getView(R.id.form) can be dropped, since getView is presumably generic; I should confirm that before removing it. The stray double semicolon after Tools.dateFormat goes. The success callback parameter is renamed from message to model, which avoids the confusing message.getMessage() and matches the sibling fragments. Removing the WindowManager local may leave the Context and WindowManager imports unused. In the other fragments the WindowManager import is dropped, but here I need to check whether Context is still used elsewhere before touching imports.

Behaviour must stay identical. isSuccess gating is unchanged. The empty-message branch still sends message 1 to mHandler without re-rendering, so the old chart and legend remain. dateType stays "1" for monthly. Nothing about the request parameters (CropID, Dates, DateType) changes.

There is little to unit test because this is a rename. A useful check would assert Constant.LOADING == 0, Constant.DEFAULT_AREA_ID equals "1", and Request.Method.POST == 1, which pins the equivalence. Beyond that, a manual pass should confirm each fragment still shows loading, issues a POST, and renders as before.